The version-upgrade check sends its request through single-letter methods and an unclearly named callback class, which makes it hard to read and maintain. It should use the HTTP library's readable named request and callback API, like the other presenters, with behaviour unchanged.

Today VersionPresenter gets a request from HttpClientHelper.getRequest for "/ghcredit/api/user". It tags it "version.upgrade" through a((Object) ...) and posts params as the body with the media type com.b.a.i.b.b. It then passes a com.b.a.c.d whose a(String) hides progress and parses HomeData, and whose three-argument a(Exception, String, String) only hides progress. I switch the chain to OkGo's tag, upString with HttpParams.MEDIA_TYPE_JSON, and execute with a StringCallback overriding onSuccess and onError. The tag, body, media type and both callback bodies stay the same.

The chain needs no cast or typed PostRequest variable, unlike DebtConfigPresenter, so I keep it chained. The three-argument onError must match the callback's real signature for @Override to compile, and I still need to check that StringCallback declares it. The sibling presenters change the same way. A test should show that the tag and JSON body are kept, that success parses HomeData, and that failure only hides progress with no error shown.